In `VideoStageTimeInfo.nameOf`, the local variable that holds the stage name is called `str`, which says nothing about what it holds. The name should show that it is the stage name for a code, so the method reads clearly. Its behaviour must not change.

`nameOf` starts a local `String` at null and fills it in a switch over stage codes: 999, 1000 to 1004, 1010, 1011 and 1012. Any other code leaves it null, and the method returns it. The variable is called `str`, which only repeats its type. I am renaming it to `name` at the declaration, in every case and at the return. I am keeping the switch with break statements and not turning it into early returns, so the change stays a pure rename and the control flow is easy to check against what was there.

The behaviour must not move at all. Unknown codes still return null. Codes 1004 and 1012 still both give "flvRecvFristIFrame". I keep the misspelling, because callers or logs may match on that exact text, and I keep the comment about the shared name. The same kind of rename goes through other classes, such as `Gender`, `UpnpAction` and `LiveInfoHolder`. A test should check each listed code's string, the shared name for 1004 and 1012, and null for a code such as 0.